The projectile trajectory preview can hang or crash when the predicted path goes out over the void. Nothing below the world stops the path, so it never ends. The preview should stop once the path drops below the world's bottom and simply show no highlight.

Today the trajectory loop in Projectory runs until hasHitBlock turns true. Its comment assumes a ray trace always returns a hit, so hit is non-null afterward. That assumption fails when the simulated path falls into the void. No block or entity is ever there, so the loop keeps stepping y downward forever and the render thread stalls. The later check hit.typeOfHit == MovingObjectType.TILE also assumes hit is set.

My fix adds a second exit: the loop also stops once y drops below 0. I'm keeping this in the loop condition rather than adding a fixed iteration cap. A cap would cut off long but legitimate arcs, while the world floor is the natural place to stop. Because hit can now stay null, the highlight box check needs a null guard. The comment should be updated so it no longer claims hit is always non-null. Whatever else in the method reads hit still needs a look. A test should aim over the void and confirm the preview finishes, draws its line, and skips the box.